The test helper that drags a bar only works for horizontal bars: it slides the finger sideways along the bar's middle. The custom EQ screen has upright gain bars, so a new EQ screen test cannot drag them to set gains. That test also needs to reuse the device tab's helper for tapping a view and waiting for the earbud to answer.

Right now `drag` puts the finger down at the left edge, halfway up the bar, and moves it to `getWidth() * fraction` without changing y. On an upright bar, whose start is at the bottom, the finger never moves along the bar's length, so nothing changes. Rather than writing a second helper for vertical bars, I'll make one gesture that fits both orientations. The finger goes down at the bottom-left corner (0, `getHeight()`) and moves diagonally to x = width × fraction and y = height × (1 − fraction). A horizontal bar reads only x and an upright bar reads only y, so each gets the same fraction. At fraction 1, y is 0; at fraction 0, x is 0 and y stays at the bottom edge. Both are boundary points, which a seek bar probably clamps.

The horizontal callers in this class now also see the finger move vertically. I still need to confirm that their bars ignore y, so the existing device-tab drag tests should keep passing unchanged. `tap` also has to go from private to public so the EQ test can import it. That test should drag a custom EQ gain bar and check the gains the simulated earbud receives.